The IM listener callback is tied to the concrete ReceiverMsg type. Listeners should receive messages through the more general IMMsg type so the callback contract isn't pinned to one bean class. ChatActivity and the ImJobTest listener have to keep compiling and keep showing messages as before.

Today ImListener.onMessage takes a ReceiverMsg, and ChatActivity overrides it with that same parameter type. It passes the message straight into add on the UI thread. I'm widening the interface parameter to IMMsg. Any implementer that still declares ReceiverMsg will then fail to override it, so ChatActivity and the anonymous listener in ImJobTest both have to change their signatures. I assume IMMsg is a supertype of ReceiverMsg, which the downcast relies on. That still needs a check.

In ChatActivity I could teach add to accept IMMsg. But the rows draw fields that ReceiverMsg carries, and ImClient probably parses every incoming frame as a ReceiverMsg. So I downcast at the boundary and note that assumption in a comment. The risk is a ClassCastException if ImClient ever delivers a different IMMsg subtype. A test should pin down that messages ImClient receives still reach the listener, and can be cast, as ReceiverMsg.